Intercom talk over the open platform cannot be set up yet. LCSDK_Talk.startOPSDTalk needs talker parameters for a DHHTTP talk that carry the talk type in the JSON sent to the device, but today's TalkerParam has no way to express that. An open-platform talk that is not shared, aimed at an address already looked up, also has no fitting parameters, whether the device uses DHHTTP or RTSP. Callers should be able to build these parameters directly, so open-platform talk works like the other live and playback paths now being added.

TalkerParam already has constructors that build a DHHTTP talker from a URL, a QUIC URL, an address slot, encryption mode, PSK, credentials, shared-link mode, handle key, TLS flag, request id, device serial, WSSE key and a VideoSampleCfg. None of them sets the DHHTTP talk type, though, and the open platform needs it in the JSON. Alongside the existing long parameter lists, I will add one more long constructor that also takes talkType, quicUrl and videoSampleCfg. It passes null for the address slot and empty strings where the platform has nothing, hands off to the existing DHHTTP constructor, and then writes dhHttpTalker.talkType. A shorter overload passes an empty QUIC URL and no VideoSampleCfg, since startOPSDTalk has neither an IPv6 nor a QUIC address. Writing the field after delegating only works if that constructor always creates dhHttpTalker, so I still need to check that.

For unshared talk I will add a constructor keyed on isDHSP. If it is set, I mark talkerType as 2 and build a DHHttpTalker with shared-link mode 0 and an empty handle key, request id and WSSE key. Otherwise I build an RTSPTalker and leave talkerType at its field default. I need to confirm that the default really selects RTSP. A convenience overload without the flag defaults to RTSP.

Tests should check three things. The talk-type constructors must put talkType on the DHHTTP talker. The isDHSP constructor must pick the right talker and talkerType in each branch. The flagless overload must behave like isDHSP set to false.